Clean up the @Override annotations across the adapters, listeners, handlers and runnables in this package. Each one carries a trailing comment naming the interface or class it overrides. The comments add noise, can drift out of date, and just repeat what the annotation and the class declaration already say.

In UnitBooksAdapter, getView, getCount, getItem and getItemId each have an @Override followed by a "// android.widget.Adapter" comment. The same pattern appears across the sibling classes: the other adapters, the click, item-click and page-change listeners, the Handler subclass, the Runnables, and the CommonDialogHelper subclasses. Each comment only restates the supertype, which the class declaration already shows. In some of these, such as the support-library ViewPager listener, the comment also hardcodes a package path that could go stale. I want to strip the comment and keep the bare annotation everywhere, not just in this file, so the style stays consistent.

The annotations stay, so the compiler still checks that each method really overrides something. Method bodies and the explanatory comments inside them are left untouched. Nothing changes at runtime, so no new test is needed. A clean compile confirms every @Override still matches a supertype method.